The step-driven app runner can tap views, type into fields, go back and wait, but it cannot press the keyboard's action key in a text field. Screens such as the services search only act when the user submits from the keyboard, so a scripted run cannot reach them. The runner should gain a step that submits a named field the way the soft keyboard's action key would, and the usage notes should document it.

The runner reads steps as verb:argument and dispatches in a `when`. "tap" calls performClick on the view found by id or text. "type" splits on '=' and calls setText on an EditText. "back" goes through the activity's onBackPressedDispatcher. "wait" idles the main looper. Setting text fires no editor action, so a search field whose listener waits for IME_ACTION_SEARCH never runs its query. I need a step, "enter:<id>", that looks the view up the same way, casts it to EditText, and calls onEditorAction on it. That import is needed, and the doc comment listing the steps should name the new one.

The test added with this work hard-codes IME_ACTION_SEARCH. A runner step cannot do that, because different fields declare different actions. So I take the field's own imeOptions masked with EditorInfo.IME_MASK_ACTION, which is the action the real keyboard would send for that field. One edge case: if a field sets no action, the masked value is probably IME_ACTION_UNSPECIFIED, and it is the field's listener that decides what to do with that. A missing view fails with the same "no view" error as tap. A view that is not an EditText fails on the cast. To check the step, type a query into the services search field and then enter on it. The matching service names should then appear after a wait.